The home browsing tests do not cover a tap on a row of the home page's 名品特卖 module. This is the most direct path a user takes from the home screen into a brand sale, and no test checks that it opens the sale screen with the right sale id. Several tests in the same class also repeat the same two-step check on the next started activity: read the intent, then compare its class name. Please add coverage for the module tap, and make these started-activity checks short and consistent across the class.

Today `moduleClicksRouteByViewTypeThenByItemType` drives `HomeViewClickResponse.viewClickCallBackDoWork` directly. It never touches the real home layout, so a broken list adapter or click listener in the 名品特卖 module would go unnoticed. The sales list, the sale screen and the no-sale-content screen are each checked by grabbing `getNextStartedActivity()`, from the application shadow in some places and from an activity shadow in others, and then asserting the component class name. The `click` helper does the same thing inline.

I want the new check to start from what the user actually sees. That means finding the home fragment through `getSupportFragmentManager().getFragments().get(0)` and then its child fragment. Inside that, the `ScrollView` with id `prf_sv` holds a container whose children are the home modules. The modules come from a load, so I let the main looper run for 300 ms and then use `AppHost.idleUntil` until the container has 10 children. Waiting on that count keeps the check from racing the data arriving. The 名品特卖 module is the child at position 2, and its `ListView` is `lv_head_hair_mall`. Clicking row 0 should start `VplazaSaleActivity` with `vplaza_sale_activity_id` equal to "1", which matches the first sale in the fixture the later list test uses. The child count of 10 and the index 2 tie the test to the current module order. That is acceptable, because a reorder of the home modules is exactly the kind of thing I want to notice.

For the repeated checks, I'll add one private static helper, `nextStarted(Class<?>)`. It reads the next started activity from the application shadow, asserts that an intent is there and that its component matches the given class, and returns the intent so callers can check extras. Reading from the application shadow and not the individual activity shadow is the key choice. Robolectric records starts from every activity in the same application queue, so one source covers the list, sale and detail screens alike. I could have kept the pattern inline in each test, but the new check would then add one more copy of it. A null intent should fail with a clear assertion, not a NullPointerException, so the helper should assert non-null before it reads the component.

Each call consumes one started intent, which has an ordering consequence for the module-tap check. It runs first in the test and must take its own intent before the later calls to `viewClickCallBackDoWork`. Otherwise a later `nextStarted` would pop the wrong activity. Leaving a pending intent behind would silently shift every following assertion, so the new step has to consume exactly what it starts.

The `click` helper shrinks to a call, an idle and `return nextStarted(screen)`. In the sales and no-sale tests, `next` becomes the helper's result, and the detail checks collapse into one line that asserts the goods id extra, "3" in one test and "4" in the other. Once nothing else uses `RuntimeEnvironment` or `Intent` directly, I should check whether any imports become unused. I also need the imports for `ScrollView`, `ViewGroup`, `Looper`, `Duration` and `Callable` if they aren't already there.

The tests should pin down two things. A real row tap in the home module reaches the sale screen with the sale id. Every routing step also starts exactly the expected screen, in order, with the expected extras.